In the "Mis compras" purchases list, scrolling can leave stale content on a card. A ticket purchase with no screen can show the screen number of another purchase. A food order's details block can stay hidden because an earlier item hid it. Deleting a purchase and tapping undo can also still remove it locally. Each card should show only its own data, and undo should always keep the purchase.

The adapter's bind path reuses ViewHolders, but some fields are set only on one branch. For tickets, sala_tv gets text only when getScreen() is non-null, so a recycled holder keeps the previous purchase's screen. On the food branch, the adapter shows imgAlimentos and hides imgPoster, but it never makes llDatosAlimentos visible. If another branch hides that layout, it stays hidden after recycling. That is probably the ticket branch, which I still need to check in the rest of onBindViewHolder. The fix is to set both states on every bind: clear sala_tv with an empty string when the screen is null, and set llDatosAlimentos to VISIBLE on the food branch. Hiding sala_tv is another option, but clearing the text keeps the layout stable and matches the existing null-check style.

The delete flow relies on confirmDelete inside the Snackbar's onDismissed. That flag is shared across deletions, so a later swipe can set it back to true before an earlier snackbar is dismissed. An undo then still calls borradoComprasListener.borradoLocal. The event argument already says why the snackbar closed, so I'll skip the local delete when it is DISMISS_EVENT_ACTION. A per-deletion flag is the alternative, but the event check is local and reliable.

Tests should cover three cases. A null-screen ticket bound into a holder that previously showed a screen should display empty text. A food item bound after a ticket should have its data block visible. Undo after two quick deletions should not call borradoLocal for the restored item.